Tapping a tab in the sticker editing bottom sheet does nothing today. The tapped tab should scroll into view, and its panel should open, so that each editing tab actually shows its controls. Tabs that have no panel should open nothing and should not fail.

Right now BottomSheetHolder is a View.OnClickListener and a SeekBar listener, but it never learns which tab in its option strip was tapped. ClickHandler4 kind 11 is meant to pass tab taps along by casting its target to ItemListener and calling onItemSelected. So the holder has to implement ItemListener, or that cast will fail. StrokeMainFragment takes the same approach for kind 12, so I'll follow its pattern rather than create a new per-screen callback class.

In onItemSelected I smooth-scroll tabRecycler to the index. I only do that when the recycler exists and the index isn't RecyclerView.NO_POSITION, because a stale adapter position would otherwise scroll somewhere wrong. Then I call showFragment with the item's fragment, and only when getFragment() is non-null, since some tabs probably have no panel. I assume item itself is never null here, unlike the guard in StrokeMainFragment; that still needs a look. A test should check that a tap on a tab with a panel shows that panel, and that a tab without one leaves layoutMain unchanged.